The parameter names and class comment in WorkDiaryManager do not match what the diary calls actually take. Refresh says "lastId, listSize", search says "PersonID", and share persons says "type". Anyone reading the interface gets the request values wrong. The names and doc should describe the real values.

WorkDiaryManager declares refresh as getNewDiaryOfOther/getNewDiaryOfSelf(String lastId, int listSize). The class comment says refresh uses lastId plus the current list size. From how these requests are probably built, the String is an update time and the int is the newest diary id. The same kind of mislabel probably affects getWorkDiaryOfOther, whose argument is a search keyword rather than a PersonID. It probably affects getDefaultSharePersons too, which takes a q_id rather than a type. deteleAttachmentById labels its first String latestId, but the three Strings are probably attachment id, attachment name and diary id, in that order. I still need to confirm each of these readings against the implementing class.

I am only renaming parameters and fixing the comment. I keep types, order and method names, including the misspelt "detele", so no caller or implementation has to change. Reordering or renaming methods would ripple into every call site for no behavioural gain. Java does not tie implementation parameter names to the interface, so the implementation's names should be checked and aligned by hand. Nothing observable changes, so there is no runtime behaviour to test. Compilation and a quick review that call sites pass values matching the new names are enough.